When the scan screen's permission request comes back, the camera start and scan-rect calls run once for every granted permission, and denial handling can fire for a permission that isn't the camera. Only the camera permission's result should decide whether scanning starts.

Today `onRequestPermissionsResult` in `ScanNewActivity` loops over the values in `grantResults`, not over their positions. It treats each value equal to 0 (PERMISSION_GRANTED) as permission to call `mQRCodeView.startCamera()` and `showScanRect()`. The request asks for more than one permission. So when both are granted, the camera calls run twice. A non-granted entry for some other permission probably takes the denial branch even though the camera was allowed. The root cause is that the loop never checks which permission each result belongs to.

I'll iterate with `withIndex()` and skip any entry whose `permissions[i]` isn't `Manifest.permission.CAMERA`. I could read only the first result, but that assumes an order I don't want to rely on, so matching by name is sturdier. An empty result array, as when the request is cancelled, does nothing. `ScanActivity` needs the same filter.

Tests should check three cases:
- Granting everything starts the camera once.
- Denying only the other permission still starts it.
- Denying the camera takes the denial path once.